In the yoghurt-making screen, pressing next while the current category has too few items selected shows a toast saying more are needed and keeps the user on the same step. The hint text at the top, though, has already switched to "choose your favourite …" for the next category, so it no longer matches the step on screen. The hint should change only when the user actually moves on. Separately, the stacked panels in this layout are sized wrong when the container is not at the top of its parent. Each panel should be exactly one container height tall.

In the click handler's switch on NEXT, cases 1 and 2 first call tv_makefood_hint.setText with the name and maxSize of the next entry in yoghourtInfo.materialClassInfos. Only after that do they check getTitleSize of the current adapter's food type against the current category's minSize. When that check fails, the code shows the "please choose at least" toast and returns, but the hint already describes the next category. The fix is to move the setText call below the minSize guard in both cases. Then an early return leaves the hint alone, and a successful step updates it together with fruitAchieve or cerealchieve, the cup image, and the animation. I'm not adding a reset of the hint in the failure branch, because that would duplicate the current category's hint text in two places.

In onLayout, each child is placed at top b - t, one container height below the top, and only a negative translationY brings it into view. The comment states that intent. The bottom is currently b + b - t, which makes the child's height b rather than b - t. That is correct only when t is zero. When the container is offset inside its parent, every panel ends up t pixels too tall, which can push content past the visible area once it is translated up. The bottom should be 2 * (b - t), so the height matches the container's own height. The left and right edges, 0 and r - l, are already in local coordinates and stay as they are.

To test this: with too few items selected at step 1 or step 2, pressing next should leave the hint unchanged and show the toast. With enough items, the hint should name the next category and its maximum. For layout, a child's height after onLayout should equal the container height even when the container's top is not zero.